Selecting a camera card's cover on the TV home's device list should open the player for that camera. Nothing yet checks this, so it could break unnoticed. The player needs the device serial and channel number so it starts the right camera's stream.

The device list fragment tests already cover clicks on parts of a camera card. One example is the report entry, which they check launches CommonWebActivity with a URL under the stub server's base URL. The cover click through `clickPresenter.onVideoCoverClick` has no test yet. So nothing ensures that it starts com.videogo.playerrouter.PreviewBackActivity with the right camera identified. I'll add a test in the same style as the others. It builds the "Garage" card with the existing `card` helper, calls the presenter directly rather than simulating a touch on the view, and takes the next started intent with `nextStarted`.

The test should pin down the target class name as a string. It should also check that the `com.telnetix.EXTRA_DEVICE_ID` extra is C00000002 and that the `com.telnetix.EXTRA_CHANNEL_NO` extra is 1. I read the channel with a default of 0, so a missing extra fails rather than passing by chance. These values probably come from the stub server's fixture for the Garage camera in the Home group, and I should confirm that before relying on them.